After a user cancels or returns an order in My Orders, the refreshed list can load the wrong page instead of starting from the top. Reopening the cancel-reason dialog can also keep the previous reason selection. Both should reset, so the list reflects current state and the dialog starts clean.

Right now, when the cancel call comes back with a status of "ok" (any case), or when the return request succeeds and `enterReturnReasonDlg` is dismissed, the fragment calls `ordersListApi()` directly. It does not touch `pageNo`. That field is probably raised as the user scrolls through paged results, so the reload asks for whatever page was last reached instead of the first. The list then shows a stale slice after the action. The fix is to set `pageNo = 1` just before each of those two reload calls. I am not adding a separate refresh helper, so the paging call stays the same. I should still check how `ordersListApi()` treats page 1, probably by clearing rather than appending, so old rows don't pile up.

A related issue is in the code that fills the cancel reasons. It clears and refills `cancelReasonsLists`, but `checkReasonSelected` keeps the index from the previous dialog. That index could point at a different reason, or past the end if the server list gets shorter. It could also make clickType 2 treat the "Other" entry (id "0") incorrectly. So I reset `checkReasonSelected = 0` next to the list refill. Tests should check that a successful cancel or return requests page 1, and that reopening the dialog starts with a fresh selection.